When saving the invite image to local storage fails, the progress dialog stays on screen and the user gets no message. The output stream to the image file is also never closed, even on success. A failed save should end the dialog and say "保存失败", and the file should always be closed.

Right now the save routine builds a timestamped ".png" in the target directory, opens a FileOutputStream and writes the buffer. Both the FileNotFoundException and IOException handlers only print the stack trace, so a failure leaves the progress dialog spinning and says nothing to the user. Also, fos is declared with no initial value, and nothing in the lines I see closes it on any path, so the file handle probably leaks, including after a good write.

In both catch blocks I'll call hideProgressDialog() and then showMessage("保存失败"), the same helpers the class already has. For closing I'll add a finally block. To do that, fos has to start as null, so the finally can check it before calling close, because the constructor itself may be what threw. I'll wrap close() in its own try/catch and print the exception, so a close failure doesn't replace the earlier error. I could use try-with-resources instead, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer choice. A test should force the write to fail and check that the dialog is dismissed, the message appears, and the stream is closed.